The cell cursor tracker no longer fits the reworked sheet panes and headers. It still resolves mouse events and queries sheet and range through accessors the view classes no longer offer. Events over row headers, column headers and panes must still report the right cell.

Today the tracker turns the event source into a SheetViewListener. A RowHeader becomes its host view, a SpreadsheetPane becomes its sheet view, and a SelectionPanel becomes its sheet pane. It then reads getSheetDoc() and getModel() to get the sheet and the visible cell range. With the rework, SheetPane implements SheetViewListener and offers getSheet() and getVisibleRange(). SpreadsheetPane is now the column header and extends RowHeader. Its natural owner is the pane from getHostView(), not the whole SheetView, which probably is not a SheetViewListener at all. Casting the SheetView would fail, and its range would not be the pane's.

So I make the SpreadsheetPane branch use getHostView() and switch the two reads to getSheet() and getVisibleRange(). Because SpreadsheetPane is a RowHeader, the first instanceof branch probably already catches it. The second branch then just stays consistent instead of diverging. The offset and row/column change logic that follows stays as is. A test should move the mouse over a column header and a row header in a non-main pane. It should check that the reported row and column come from that pane's visible range.